The tween and timeline chains in the scene worlds call the animation library through opaque short names such as W1, j2, M1, q0 and p. Nobody can tell from the call site that a sequence pushes a tween, sets a target value, applies an easing, delays or starts on a manager. These calls should read with the library's descriptive names (push, target, ease, delay, start) without changing any animation's timing or behaviour, so the motion code can be reviewed and maintained.

In this world, two places build animations through the cryptic API. One is the back-and-forth boneSlot sequence: three tweens on type 200 over TWEEN_TIME * prop, TWEEN_TIME * 2 * prop and TWEEN_TIME * prop, ending with C(), then p(asActionRoot()), then e0(asActionRoot(), x). The other is the drag offset tween on offsetValue toward 10 with Quad.IN over DRAG_STEP. I'm mapping W1 to push, j2 to target, M1 to ease and p to start, matching how other worlds use these names in the same sweep. The names whose meaning isn't clear to me stay as they are, since this sweep only handles the clear ones: C(), e0, and the X and s callbacks used elsewhere. Guessing at them risks a wrong rename.

This is a rename only. The arguments, durations, easing equations, tween types (200, 2001) and the order of chained calls all stay identical, so behaviour shouldn't move. I do need to check that the descriptive methods exist on Tween, Timeline and the base tween type with the same return types. If start returns a different type than p did, the trailing e0 call may not compile. A test, or at minimum a compile and a quick run of the scene, should confirm the boneSlot still moves ±500 with staggered starts and the drag slide still ramps up to speed rather than jumping.